The test comments in HomeScreensTest open with short labels such as "HF4:", "HF9b:" or "HF12c:" before saying what each test checks. The labels mean nothing to someone reading the tests. They are not unique: two tests are both marked HF10, and two unrelated tests are both marked HF12c. They are also out of order. Please remove these labels so that each comment starts by saying in plain words what the test checks. The tests themselves and what the comments say about them should stay the same.

Today every test method in HomeScreensTest has a one-line or short multi-line javadoc that begins with an "HF" code, and the class javadoc begins with the range "HF4-HF17". After the code comes a plain sentence, for example "launch opens the post with its text and comments", "the users who liked a post are listed", or "red pockets are paid, so a post's red pocket details show an empty header". The sentence is the part that helps the reader. The code in front of it only points to a numbering scheme that nothing in the file explains.

Reading through the labels, the problem is clear. HF10 is on both logViewerPagesThePosts and logViewerDropsARemovedPost. HF12c is on the badge-counting test and also on profileShowsMyRemark, which have nothing to do with each other. HF12b, the profile blacklist test, comes after HF12c in the file, and HF9b and HF12b look like later additions given suffixes. Some numbers are missing altogether: no test is labelled HF13, HF14 or HF15. So a label cannot serve as a stable identifier or as a way to navigate. It is just something that grows less accurate each time a test is added or moved. Renumbering everything would only postpone the same drift, and it would still leave readers with codes to decode. I prefer to remove the codes entirely. The method names already identify each test.

The edit therefore touches comments only. In each javadoc I remove the "HFn:" or "HFnx:" prefix and capitalize the first word of the remaining sentence, so "the comment sheet of a log media…" becomes "The comment sheet of a log media…". The class javadoc loses its "HF4-HF17:" prefix and now starts with "A post's details, its comments, likers and participants…". The wording after each prefix stays exactly as it is. That includes the longer explanations on the best-entry test about the best button being enabled only while a red pocket runs, and on the 选最佳 badge test about marking candidates as seen. No method names, assertions or imports change.

There are a few edge cases in the text itself. One comment begins with a quoted word rather than a lowercase word. The blacklist test starts with "拉黑" in quotes, so nothing needs capitalizing once the prefix is gone. The badge comment starts with "the 选最佳 badge", so only "The" needs capitalizing. The multi-line comments keep their line breaks and need only their first line edited. I also need to make sure that no comment ends up with a stray leading space or an empty opening.

Other test classes in the project probably carry the same kind of labels, most likely with other letter prefixes. Those classes still need a look, so the cleanup can be consistent across the suite rather than leaving some files with codes and others without. I should also search for any reference to these codes elsewhere, for example a comment saying "see HF12". Removing the labels here would leave such a reference dangling, and it would need rewording too.

Because only comments change, there is no new behaviour for a test to pin down. The check that matters is that the test class still compiles and every test still passes unchanged. Beyond that, a quick search for the pattern "HF" followed by a digit across the test sources should return nothing once the cleanup is done.